When a device info is loaded, the stored entry is looked up by the device's display name, not its ucmId. Entries that should be found are missed, and an existing one can be matched to the wrong device. The lookup should use ucmId. The sync kick-off should also go through the device sync coordinator, not an unclearly named helper.

Right now `load` stores the value in `state` and clears `flag`. Only when `loaded.element` is null does it cast `loader` to `AuthStore` and index it with `value.infoDto.name`. It then hands all the refs to `assert2`. A display name is probably neither unique nor stable across devices. The ucmId is the device's identifier, so it is probably the right key for the store. I am changing only the key. The null check that keeps an existing entry, the order of writes before the sync reads them, and the `ClassCastException` behaviour for a non-`AuthStore` loader all stay as they are.

`assert2` is also an unclear name for starting a sync. I am routing the call through `DeviceSyncCoordinator.launchSync` with the same six arguments in the same order. `ValueUpdater` makes the same call, so it has to switch too. The comments in both classes that mention `assert2` need updating. Tests should check four things. When `loaded` is null, the store is queried with ucmId and not with name. When `loaded` is already set, the store is not consulted. `flag` is false before the sync runs. `launchSync` receives the same ref objects.